The ad wall misreports screens and can crash. Its screen name is fixed once for the whole process, taken from whatever context was around when the class first loaded. So ads on later screens are attributed to the first screen, and loading fails outright if that context was not an Activity. Tapping a product card can also fail to open the product detail screen when the launching context is not an Activity. Both need to work on every screen.

Right now NTAdWallView has a static screenName that is computed during class initialisation by casting Utils.getmContext() to Activity. That has two problems. The value is frozen for every later screen, and if the context at load time is not an Activity the class cannot initialise at all. The adapters AdWallBaseAdapter and AdapterGridInListCarousel have a static screenName field too, though AdWallBaseAdapter builds it from NTView.publisherContext, so I am changing all three the same way. I will make screenName an instance field that is built from NTView.publisherContext. That context follows the screen of the latest NTView, so each wall or adapter gets the screen it was created for. I could refresh the static field on each render instead, but that still breaks when two screens overlap, and it keeps the class-load cast. This also drops the Utils import. It still needs an Activity as publisher context, and that condition is documented.

The product-card click builds an Intent from mContext, which may be an application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I am setting it here and in both adapters. The adapters also change elsewhere: getViewTypeCount now returns 1, and the price regex is anchored with $ so that values like "1049.05" keep their cents. Tests should check that the prices come through intact and that clicking a card opens ProductDetailActivity.